The watch-commander tests do not cover two paths users rely on. One is a schedule reminder created on the schedule screens and saved. The other is an incoming phone call, which should appear on a bound 019Mini. Both should be exercised from the user's side and checked against what the fake watch receives.

The tests also leave a bound watch, an open link and pending main-thread work in the app's singletons after they finish. Whatever runs next in the same JVM inherits that state. Each test should clean up after itself, not only before.

Today the class prepares each test by calling `Mini019Rig.freshApp()`, which wipes the listed singletons and reattaches the 019Mini listener, and then by binding a watch through `Mini019Rig.boundWatch()`. Nothing runs after a test. The cleanup only happens at the start of the next rig-based test, so the last test in the class leaves its bound watch and link behind. Any later test class that does not start with the rig sees a watch it never set up. The rig is gaining a separately callable clearing step, and `freshApp` will call it before reattaching the listener. I want that same step in an `@After` here so the class leaves nothing behind. The other rig-based test classes get the same teardown.

For the schedule, I want to walk the path a user takes rather than call the commander directly. The bug class I care about is "set on screen, never sent", and calling the command myself would skip the screens. The route starts at `DeviceSettingActivity019Mini`, opened from the main drawer. From there I tap the schedule row and build `WatchScheduleListActivity` from the intent the centre started. Next I tap the add button and build `WatchScheduleSettingActivity` the same way. On that screen I open the date picker and the hour picker and confirm each dialog through `ShadowDialog.getLatestDialog()`, keeping its defaults. Finally I save.

I read the chosen time back from `tv_hourOrMinValue` instead of computing it. That keeps the test independent of how the screen formats hours and minutes and of the clock when it runs. The date side comes from `DateUtils.getToday()`. The assertion pins slot 0 to `{"1","0", today + " " + time, "0"}`. It also pins slot 1 to `{"1","1","1970-01-01 0:0","0"}`, which is probably the empty second slot that gets sent alongside. Pinning both catches a save that writes the wrong index or drops the companion entry.

Clicks on these screens post work to the main looper. Starting activities, showing dialogs and sending commands may all be deferred. So I want a small private helper that performs the click and then idles the main looper through the rig, and I use it for every tap except the dialog confirmations. Without it the next `getNextStartedActivity()` or `getLatestDialog()` could come back empty or stale.

The incoming call is trickier. `MainService` registers its phone-state listener through a static `appContext`, which is the context of the first application started in this JVM, not necessarily the current one. If I shadow the current application's `TelephonyManager`, the listener never fires. So I create the service through `Robolectric.buildService`, read `appContext` with `ReflectionHelpers`, and set the call state to ringing on the shadow of that context's `TelephonyManager`. I leave a comment explaining this, because it looks wrong at first glance. The expected first message is `setCallMessage` with the number in both fields, probably because there is no contact name to show. I destroy the service in a `finally` block so its listener does not outlive the test even when the assertion fails.

Together the two tests pin down that a schedule saved on screen reaches the watch in the right slots, and that a ringing call becomes the watch's first message. The new teardown ensures neither leaves state for the tests after them.